The data dictionary's remote interface declares getSessionInformation as returning _SessionInformation. This is probably not the type the server actually produces. Remote callers need a signature that matches what comes back over RMI, so session lookups through the dictionary resolve correctly.

Today RemoteDataDictionary.getSessionInformation takes a plain Object and is declared to return _SessionInformation. The session information the server hands out seems to be an ObjectDescriptor from the server's session package, so the declared type probably does not fit the real result. A caller or implementation written against the interface would then need a cast, or would fail to line up. The smallest fix is to change the declared return type to ObjectDescriptor, import it, and drop the _SessionInformation import, which nothing else in this interface uses. Wrapping the result in an adapter would be the other route, but it adds a class for no gain.

Implementations of RemoteDataDictionary and any client-side callers still need a look, because they have to return and accept the new type. ObjectDescriptor must also be serializable for RMI, or at least Remote, and I should confirm that. A test should fetch session information through the remote interface and check that it arrives as an ObjectDescriptor.